The code uses a project-local single-argument function interface, `functions.UnaryFunction`, while the rest of the codebase, Kotlin-facing APIs included, expects the standard Kotlin one-argument function type. Callbacks and lambdas should be typed consistently with that standard type, so they can pass between layers without mismatched casts.

In SurfaceFactory, the remembered `MultiLambda` padding lambda is cast to `UnaryFunction` before it goes to `SizeModifiers.insetsPadding`. Other places do the same: the properties modifier, `ColorDefaults.bind`, `BaseKeyframeSource.createPendingAction`, and `MultiCaseFunction`. The project is moving these single-argument function types to `kotlin.jvm.functions.Function1`, which it already uses alongside `Function0` and `Function2`. If I only change this file, the cast no longer matches whatever `insetsPadding` accepts once that signature changes. So I swap the import and the cast here rather than add an adapter that wraps one type in the other. Wrapping would leave two function types in use and add an extra allocation on every recomposition.

`MultiLambda` has to implement `Function1` for the cast to succeed at runtime. I need to confirm that, because a leftover `UnaryFunction`-only class would compile and then fail with a ClassCastException. `BinaryFunction` stays as it is. A test should render this surface path and check that the padding lambda applies its insets without a cast failure.